Several static fields and locals in GameCanvas have names that don't match what they hold, which makes the end-of-game and champion-table code hard to follow and easy to break. statCleared holds the start level, while statLevel and bestLevel hold the best chain. endMode is really the screen to return to after name entry, and minColumn is the new entry's rank. The easy/hard tables are actually the score and time tables, and savedScore holds a level. Please rename these so each name says what it stores. Behaviour must stay exactly the same, and the game-over tests must keep passing.

The code runs correctly, but the names point the wrong way. In CHAMP_STATS, statCleared gets engine.startLevel and is drawn beside strings[102]. statLevel gets engine.chainBest and is drawn beside strings[86], the same label that UPDATE_CHAMP uses for bestLevel, which is also chainBest. So two "level" fields actually hold a chain count, and the field that does hold a level is called "cleared". endMode is set by GameEngine to CHAMP_STATS or UPDATE_CHAMP. UPDATE_CHAMP_NAME returns it after storing the entry, and the name screen checks it to pick the result line. It is a return target, not a mode. minColumn is the value from findRank(), used as the slot where the new entry goes and the bound for shifting lower entries down. It is a rank, not a column.

The champion tables have the same problem. The record index is chosen as startLevel > 0 ? 3 : 4. When the tables load, table 3 is read as a plain integer score, and table 4 is read as milliseconds and formatted as time. So "easy" is really the score table and "hard" is the time table. Locals like scoreEasy and scoreFast add to the confusion. savedScore holds Settings.readInt(2, 0, 0) and is passed as the second argument to engine.startGame. In the other calls that position receives 4 * level + 1, and the load-confirm screen shows it through strings[59], so it is a level number.

I'll rename in place rather than adding more comments. The existing comments, such as the one explaining that endMode also picks the result line, are already trying to make up for the names. Swapping which value goes into which field would also be wrong, because the draw code and the tests depend on the current values. Only the names change. Every Settings.readInt and Settings.put index, every startGame argument order, and every comparison stay exactly as they are.

The order of renames matters in one spot. The continue paths read field 2 into a local called savedFreaks and field 4 into savedRewards. Field 2 goes into startGame's fourth argument, the same position that receives levelBest elsewhere. Field 4 goes into the fifth, which receives 100 or 0 on a new level. I want to call those locals savedScore and savedCharge. That only works once the static field savedScore becomes savedLevel, or the local would shadow it and the startGame call would quietly pass the wrong value. "Charge" is my reading of what the fifth argument means. I should check it against startGame's own parameter names before settling on it. Likewise, champLevel and champTime in the overwrite path have nothing to do with champions. They are the restart level and the slot's best value from table 1, so they should be named restartLevel and levelBest, matching levelBest in the sibling path. The local reward in that path becomes charge as well.

Other code depends on these names. GameEngine assigns minColumn and endMode when the game ends, so both assignments must follow. I'll also search for anything else touching these statics, since they are public. The game-over test reads endMode, minColumn, easyNames, easyScores, statCleared and hardScores directly, so it must switch to the new names.

The tests should keep checking the same things under the new names. The return target should be CHAMP_STATS after a ranked game with a start level and UPDATE_CHAMP in the other mode. The rank should be 0 for a first entry and 1 for a second, lower one. The score table should show the typed name, the stored score at rank 1, and an empty entry at rank 2. The start-level stat should read "1". The first time-table value should equal the formatted elapsed seconds. If all of these pass unchanged, the renames are purely cosmetic.